The live-channel category loader on the XExoPlayerM3UActivity screen still writes to and reads from the old AppData live-category list, and it uses CategoryItem from the bare model package. The other category loaders are being moved onto one shared channel cache and the app.model package. This loader should follow them: the categories it keeps after filtering should go into the same shared store that the mobile live loader uses. The category list, the header text and the first stream request should all read from that store. Otherwise these screens see different data, and the old store cannot be retired.

Right now the listener parses the JSON array into CategoryItem objects from the model package. It skips anything whose lower-cased name contains "adult" or "adults", and anything whose AppConfig.loginPassword2 plus name is in the hidden set. Everything else is appended to AppData.liveCategories. It binds a CategoryAdapter with AppData.liveCategoryList(), using mode 1 when HomeActivity.isTvMode says TV and 0 otherwise. Then it sets channelsCategory to the first entry's name, fills requestParams with get_live_streams and that entry's categoryId, and calls XExoPlayerM3UActivity.fetchVodStreams.

The need is consolidation. LiveStreamsResponseListener now appends its kept live categories to ChannelCache.favouriteChannels and binds ChannelCache.getFavouriteChannelNames(). The movie loaders use ChannelCache.historyChannels. CategoryItem now comes from app.model everywhere. If this listener stays on AppData, the two live screens keep separate lists, and it also depends on a model package the rest of the code is leaving. So I switch the import to app.model.CategoryItem and replace the writes and reads with ChannelCache.favouriteChannels. The adapter gets ChannelCache.getFavouriteChannelNames() in both branches. I could wrap the old AppData accessors to forward to the cache, but that keeps two names for one list. Pointing straight at the cache matches what the sibling listeners do. I also update the class comment so it names the new store.

I need to check that app.model.CategoryItem still exposes name and categoryId, because the filter, the header and the request read those fields. It also has to match what favouriteChannels holds. The mobile live listener reads an id field instead, so the field names should be confirmed against the model. The control flow stays as it is: entries are appended without clearing first, and get(0) is still read. An empty or fully filtered response still throws, which lands in the catch and skips the stream request. Because both live loaders now append to one list, their entries mix, and that interaction probably deserves a look.

A test should feed a small response with one adult category, one hidden category and one normal category. It should check that only the normal one ends up in ChannelCache.favouriteChannels and that the adapter shows that name. The header text and category_id should come from the first cached entry.